SelectionView reads the font size and colour from StyleConfig's textSize and textColor fields. Those fields are being renamed to size and color. Without a matching update, SelectionView stops compiling, and the label would lose its configured main-text size and colour. It needs to read the renamed fields so the styling keeps applying.

Right now SelectionView takes the form configuration's field main-text style and applies it to labelTextView: the size from textSize, a typeface if one is set, and the colour from textColor. Each value is applied only when it is non-null. StyleConfig now exposes these values as size and color, and TextInputView is switching to those names as well. So the cause is simply a rename. The stale field references would break the build. I'll keep the null checks and the intValue conversions exactly as they are and change only which fields are read.

Other users of StyleConfig probably need the same rename, so I'll search the project for remaining textSize and textColor reads on StyleConfig. A test should confirm that a configured size and colour still reach the label's text size and text colour. It should also confirm that a null size or colour leaves the label's defaults untouched.